The page-change listeners on the view pagers use throwaway parameter names like i, v and i1. In MyJourneyFragment the names are even swapped, so that "position" holds a scroll state and "state" holds a page index. This makes the listener code hard to read and easy to misread. Clearer names are wanted, with no change in behaviour.

In CatalogActivity, the category pager's listener turns pull-to-refresh on or off by checking `i == 0` in onPageScrollStateChanged. The nearby comment has to explain that 0 means idle. In onPageSelected, `i` is used to sync the pager and to select the matching tab. I want to rename the parameters to match the ViewPager.OnPageChangeListener signature: position, positionOffset, positionOffsetPixels and state. I also want to compare against ViewPager.SCROLL_STATE_IDLE instead of the bare 0. That constant is 0, so the enable logic stays the same. The setCurrentItem call inside onPageSelected stays as it is, and so does the unchecked getTabAt(position).select(), because this is a readability pass only.

The same cleanup applies to the competency and badges pagers in MyJourneyFragment and MyJourneyActivity. In the fragment, onPageScrollStateChanged and onPageSelected have their names swapped, so fixing them matters most. The badge "view more" comment in MyJourneyFragment refers to `i` and needs to say position. Parameter renames don't change overrides or callers. A test only needs to confirm that refresh is enabled when the pager is idle and disabled while it is dragging.